When a peer-to-peer conversation receives its new conversation id, the open chat screen is supposed to hand that id back to its caller and close. Today the notice goes out as a device-wide broadcast and the receiving chat screens handle it inline. The system chat screen needs to react only to notices from inside the app, with the handling moved out of the fragment.

Right now ChatFragment_System registers an anonymous BroadcastReceiver on the activity for "ACTION_GET_CONVERSATION_ID". Its onReceive reads a "CONVERSATION_ID" extra, sets result code 103 with that id when it is non-empty, and finishes the activity. The sender in ConversationImpl_P2P uses sendBroadcast on the global context and puts "RESULT_CONVERSATION_ID" and "RESULT_CONTACT_ID" extras. So the key the fragment reads does not match the sender's key, and the id probably never comes back. The broadcast also leaves the process even though only this app uses it.

I'll move sending, registering and unregistering to LocalBroadcastManager, changing the sender, ChatFragment_System and ChatFragment_P2P together. If any side stays on the global path, delivery silently stops. The onReceive body shrinks to a call to mSystemPresenter.doOnReceiveBroadcast(intent). That puts the extra parsing, the check that the contact id matches this chat, and the setResult/finish decision in a presenter that can be tested without a fragment. The presenter interface and its implementation have to gain that method, and it needs to read the keys the sender actually writes. The Bundle and TextUtils imports can go from this fragment. A test should check that a local broadcast reaches the presenter and that a missing or empty id does not set a result.